The toast card's width is hard-coded as 184 in several places: the card class and the toast layer's hit-testing, hover frame, driver box and right-alignment. On top of that, the key-hint padding and the travel body line limit are bare numbers. Resizing the card or its frame art means hunting down every copy, and a missed one leaves hover and click areas misaligned with what is drawn. Each of these values should be defined once, in the place it belongs.

Today ToastCard.WIDTH is a literal 184. ToastLayer ignores it and repeats 184 (sometimes as 184.0f) in boxForDriver, entryAt's x-bound, the TOAST_HOVER frame and three right-aligned x computations. Inside ToastCard, keycap label text is offset by a bare 3 from the cap's left edge. The two travel builders wrap their text with a literal limit of 2 lines. If these copies drift apart, the pointer hit area and the hover outline no longer match the drawn card.

The width really describes the frame art, so I make WIDTH take its value from Frames.TOAST_WIDTH, and I replace every 184 in ToastLayer with ToastCard.WIDTH instead of adding a second layer constant. Frames needs that constant added. KEY_PAD and MAX_BODY_LINES have to exist as named constants in ToastCard, or be checked if they already do. They must keep the current values, 3 and 2, so rendering does not change. Other files may still have 184 literals and need a search. A test should check that WIDTH equals the frame constant and that entryAt accepts x only within [drawnX, drawnX + WIDTH).